Events across the app, including those from the floating audio player's buttons (play, next, close, avatar), are posted through a call, `g.a.a.c_2.b().j(...)`, whose names say nothing about what it does. Anyone reading or debugging these handlers cannot tell that an event is being published, or on which bus. Every one of these sites should post through greenrobot's `EventBus` default instance in the usual, readable way. Subscribers must keep receiving the same events, with the same fields, in the same order relative to the surrounding actions.

Today each click handler in AudioFlowManager builds a `FeedItem` and hands it to `g.a.a.c_2.b().j(...)`. The play and avatar handlers post a bare `new FeedItem()` first, and the next handler posts one right after `reportCurrentProgress()`. The close handler posts one after `reportCurrentProgress()` and `AudioEventTracker.closeAudioPlayer()`, but before `dismiss()` and `releaseAll()`. The item handler posts a `FeedItem(3)` carrying `feed` and `position`. In the expanded state, the avatar handler posts a `FeedItem(1)` carrying `feed`. The same unclear call also appears in AudioPlayer, SeatMenuBase, GoodsHelper, RoomQueue and many other classes. RoomQueue imports `c_2` directly.

`c_2.b()` is probably the default bus and `j` its post method, but I still need to confirm that. I also need to confirm that subscribers register on `EventBus.getDefault()`. Otherwise events posted the new way would reach no one. I am calling `de.greenrobot.event.EventBus.getDefault().post(...)` directly instead of renaming the helper or adding another wrapper. A wrapper would bring back the indirection this task is meant to remove. Where a file already imports `c_2`, as RoomQueue does, I switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. Elsewhere the fully qualified name keeps the edit local.

Nothing else should move. Each post stays at the same point in its handler. In close, the post still follows progress reporting and comes before `dismiss()` and `releaseAll()`. In the avatar handler, the bare `FeedItem` is still posted before the `animating` check, so taps during the animation are still announced. Once every call site is converted, I need to check whether any remaining code still references `c_2`. A test should register a subscriber on the default bus and check a few things. Clicking an item should deliver a `FeedItem` of type 3 with the right `feed` and `position`. Clicking the avatar when expanded should deliver type 1 with `feed` set. Close should post before `releaseAll` runs.